The loops in the parameter install activity name each MyInputView "action", even though these are input views and not actions. This misleads anyone reading the edit-mode and save-validation code. Rename the loop variable so it matches what it holds. Behaviour must stay exactly the same.

There are three loops over mMyInputViews.values(). Two call switchEditStatus(true). One runs after the views are built, when mHasData and mIsEditForever are both set. The other runs when edit mode is entered, right after mIsEditForever becomes true. The third loop checks isOkLimit() before saving, clears isOk and stops at the first failure. All three call the element "action". That name probably came from copying nearby code that deals with real actions, since the activity also has llCarAction. Either way, it hides the fact that these are input views.

I'll rename the variable to inputView in all three places and leave the loop bodies, conditions and the break untouched. A bigger refactor, such as pulling out a shared helper for the two switchEditStatus loops, is possible but goes beyond a naming fix, so I won't do it here. The variable is local to each loop, so nothing else in the file or project needs to change. No new test is needed beyond a build and a quick check that edit mode and save validation behave as before.